HistoryTest has stopped matching the code it checks. It imports HistoryGroupLayout even though nothing in the test uses it, and the javadoc on groups() claims the helper also gives the time of every item. The test should carry only what it needs, and its description should say what the helper returns.

The groups() helper walks the children of a list ViewGroup and builds a list of strings. Its comment says each entry is "day title: item count" for a group, followed by the time of every item. The body only loops over the children, though, and probably produces one summary string per day group with no item times. The comment therefore promises output the helper doesn't give, and someone reading a failing assertion would expect per-item times that aren't there.

I'll shorten the javadoc to "day title: item count" for each day group. I'll also drop the HistoryGroupLayout import, which looks unused, while keeping the MessageItemLayout and PullToRefreshLayout imports. Before removing it I still need to confirm nothing else in the file refers to HistoryGroupLayout, or compilation breaks. Nothing about behaviour changes, so no assertion needs updating. The test only has to keep compiling and passing as it does now.